The program-list query code no longer builds. The watch-program entity and its mapper now carry their start, end, update and "passed" times in a different date-time type, but this query callable still declares those values, and the SQL query it holds, with the old types from the time and sql packages. As a result, its rows cannot be handed to the entity constructor. Reading the watch_program table should keep working as before. Every time column should come back as the same value type the entity expects, and NULL columns should still come back as null.

QueryCallable takes a ProgramDao, a query object and an int kind, and runs the query when call is invoked. For the branches that build WatchProgram lists, it reads each column by index. Each time column is read as a boxed Long, or null when the column is NULL. That value goes through TaggedCallback.toInstant and lands in a local typed as time.Timestamp. Those locals are then passed positionally into the WatchProgram constructor. The query itself is stored in a public final field and accepted by the constructor as sql.SqlQuery. The branch under case 1 also copies it into a local of that type.

The entity now declares startTime, endTime, updatedAt, passedEndDateTime and passedStartDateTime as u7.l. WatchProgramMapper builds those values from u7.h_2 and a fixed u7.s_2 offset. So my Timestamp locals no longer fit the constructor's parameter types, and the build breaks. The query type needs the same treatment: the rest of the code now passes and expects y0.m_2. TaggedCallback.toInstant probably already returns u7.l, since the new EntityDao binds these fields through TaggedCallback.toEpochMillis. That return type still needs a look before I rely on it.

I could keep Timestamp locally and convert each value right before the constructor call. That would leave two time types in one read path and add a conversion whose meaning I would have to get exactly right, offset included. The simpler fix is to use the entity's type directly. I'll write the names fully qualified (u7.l, y0.m_2) rather than importing them. The short class names are unclear on their own, and qualifying them makes it obvious at each use which package they come from. That means dropping both old imports. I'll also update the comment above the constructor call, which lists the shared neighbour types, so it names u7.l instead of Timestamp.

Nothing about cursor handling changes. NULL time columns still yield a null Long, and toInstant still decides what that becomes. The entity constructor checks updatedAt with Intrinsics.e, so a row with a NULL updated_at should still fail at construction, exactly as before. The same applies to stream_id. Position and passedLength stay boxed so that NULL stays distinct from 0. The query field must stay reachable and unreleased, because finalize releases it, not call. Changing its declared type must not change that lifetime.

Outside this file, ProgramDao and anything that constructs QueryCallable has to pass a y0.m_2. TaggedCallback's converters must agree on u7.l in both directions. Those files are changing alongside this one, but I still need to check that each caller compiles against the new constructor signature.

A test should insert a WatchProgram through the insertion adapter and read it back through each list-building kind. It should assert that every time field round-trips to an equal u7.l, including the epoch-millis precision. It should also check that a row with NULL start, end and passed times reads back with those fields null, and that a NULL position stays null rather than 0. Finally, the scalar branch of case 1 should still return null for an empty or NULL first cell.